Two Robolectric tests, NGCSubmissionViewModelTest and SubmissionUploadTest, set up the same submission-queue scaffolding twice. Each one builds its own in-memory StudentDb, swaps in a test-only WorkManager that records queued work without running it, and clears WorkManager's static instance afterwards. Each also hand-builds a SubmissionUploadWorker through its Hilt factory with long WorkerParameters boilerplate. These copies have already begun to drift; one has an extra comment the other lacks. I want this setup to live in one shared place, so that both tests stay in step and stay readable. What they test must not change.

Right now NGCSubmissionViewModelTest does a lot of setup itself. In setUp it builds a Room in-memory StudentDb with main-thread queries allowed, and it calls dropWorkManager to clear WorkManagerImpl's delegate and its private sDefaultInstance field through reflection. Then it initializes TestWorkManager with an executor that never runs anything and a single-thread task executor, and it takes WorkManager.getInstance. tearDown drops the WorkManager again and closes the database. The model helper gets the upload helper from SubmissionModule().provideSubmissionUploadHelper(db, ApiPrefs, workManager). The worker helper builds SubmissionUploadWorker from SubmissionUploadWorker_AssistedFactory_Impl and SubmissionUploadWorker_Factory, with InstanceFactory wrappers, a direct executor, Dispatchers.Unconfined, updaters that throw, and a WorkerFactory that returns null. SubmissionUploadTest in pandautils has the same code almost line for line. The only real difference is the SubmissionAPI it passes in.

The need comes from this duplication. The reflection on WorkManager's static field and the many positional WorkerParameters arguments are fragile. If a WorkManager update changes either one, both copies have to be fixed together. So I'll move all of it into one class, SubmissionQueue, next to SubmissionUploadWorker in com.wellera.pandautils.features.submission. It can reach the generated Hilt factory classes there, as the ngc test already does from its own package. It takes a Context and a SubmissionAPI.SubmissionInterface, because that is the one thing that differs: the ngc test passes session.api.provideSubmissionApi() and the pandautils test passes ApiModule().provideSubmissionApi(). It exposes db for the DAO queries, and workManager. It offers helper() to get the module's helper, worker(submissionId) to get a runnable worker, and close() to undo the setup.

One option the code suggests is a JUnit rule or a shared base class. A base class would fight with each test's own fields, such as session in one test and server in the other. A rule would hide the order of teardown. Both tests need ApiPrefs.user and the sign-in set up before the queue exists, and they need the queue closed before session or server. A plain object that each test creates in @Before and closes in @After keeps that order visible in each test.

Order inside the class matters too. The constructor should drop any earlier WorkManager before it initializes its own, just as setUp did, so a leftover instance from a test that failed earlier can't leak in. close() must drop the WorkManager before it closes the database, as the current tearDown does. The worker still reads ApiPrefs when it is made, so it stays a fresh object on each call, not something cached when the queue is built. The queue also has to live somewhere the ngc test module can see it. That means the pandautils test sources have to be shared with ngc's tests. That needs a look in the build setup, because TestWorkManager is probably already shared that way.

In the ngc test I'll replace db with queue.db in model() and in awaitSubmission. I'll replace worker(queued) with queue.worker(queued) and delete the private helpers. A long list of WorkManager, Room, dagger, UUID and executor imports will no longer be needed, and only ListenableWorker stays. The pandautils test changes the same way.

The tests should keep checking exactly what they check now. A successful text submission makes the worker return Result.success() and sets submissionSuccess in the UI state. The closed-assignment case returns Result.failure() and sets errorMessage. Running each test class more than once in a row would confirm that close() still keeps WorkManager state from leaking between tests.